The class-info behavior code, and several related behavior classes, are full of casts that do nothing. Values from getRelationValue are cast to LyRelationValue. Values from getChoiceValue are cast to LyChoiceValue. Results of getObject(0) are cast to LyObject. An object already typed as Classinfo_cls is cast to Classinfo_cls again. These casts clutter the code, raise redundant-cast warnings that hide the ones that matter, and make readers wonder whether the return types differ from what they are. The wanted outcome is the same behavior with these casts gone. No runtime change is intended.

Right now the code in ClassInfoClassBehavior keeps casting values to the type they already have. The superclass and template handling, the field creation from classinfo_fields_create, the extends/template update paths, the loop over sons, the language lookup, the mark copy in the common-field setup and setTypedField all do this. Each one wraps a call such as superclass.getRelationValue("classinfo_fields") or language.getChoiceValue("lang_name") in a cast to LyRelationValue or LyChoiceValue. The cast in setTypedField and elsewhere wraps getRelationValue(...).getObject(0) in a cast to LyObject. In the delete path, classe is declared as Classinfo_cls, yet it is cast to Classinfo_cls again before getInfo_project() is called.

The cause is simple. The declared return types of these methods already match the cast targets. That is probably because the API was tightened at some point and the call sites were never cleaned up. So the casts are no-ops at compile time and add no runtime checks beyond what the type system already guarantees. The compiler and IDE flag them as redundant. Sibling classes show the same pattern: SessionBehavior, FieldsClassBehavior and the tree behavior with its _modeltreeGroups.getList calls. I will clean those up together so the warning count actually drops across the module.

I am only stripping casts. I am not touching surrounding logic. Some odd spots stay as they are: the casts to LySimpleObjectList on getObjectList() results, the cast of values.getFieldValue("classinfo_fields_create"), and the (Project_cls) cast on getLogicalObject(). Those narrow a wider declared type and are not redundant, so removing them would break compilation. For the Classinfo_cls case I only drop the inner cast and leave the parentheses around classe. That is harmless, and keeping the edit minimal makes the change easy to review as purely mechanical.

Edge cases are about types, not runtime values. Removing a cast could change overload resolution only if the cast expression fed into an overloaded call. Here every one of these expressions is either assigned to a variable of the same type or used as a receiver for a method call, so nothing changes. I also check each site against the declared return type instead of assuming. That covers getRelationValue taking either a String or a field info, getChoiceValue, getObject on a relation value, and getLogicalObject. The code must still compile with the cast gone. Null handling stays the same: places that checked isNull() or != null still do, and places that did not, like the sons loop calling currentActions.isNull() directly, behave exactly as before.

Other files need the same treatment where the same APIs are used. In SessionBehavior, getClassInfo calls already return LyClassInfo and getInfo(i) on the actions list already returns LyAction. In FieldsClassBehavior, the set parameter is already a LySetController. Any remaining call sites elsewhere in the project that cast these return types should probably get a look too, so the cleanup is consistent.

For testing, there is no new behavior to pin down. The important check is that the project compiles without new errors and that the redundant-cast warnings for these sites disappear. The existing behavior around class creation, extends/template changes and field propagation to subclasses should keep passing. A quick run of whatever covers classinfo creation and update confirms nothing shifted.